On the recharge mode screen, every tap on the electricity or money input box wipes whatever has already been typed in either box. That includes taps made only to move the cursor. Typed values should be cleared only when the user switches to the other mode, not on repeated taps in the mode already chosen.

Right now the touch listeners on edtElectric and edtMoney call clearChecked() on every touch, then check the matching checkbox (cbxPressElectric or cbxMoney) and return false so the EditText still gets the touch. The existing comment says clearChecked() also empties both edit boxes. So a second tap in the active box, for example to place the cursor, erases the input. A touch listener also fires for each MotionEvent in a gesture, so one tap probably triggers the clear more than once.

The fix is to guard the clear with the box's own checkbox: only call clearChecked() when that checkbox is not yet checked, then set it checked as before. Switching modes still resets both boxes, and staying in a mode keeps the text. I'm not changing clearChecked() itself, because other callers probably rely on it emptying the boxes. A test should type into one box, tap it again and confirm the text stays. It should then tap the other box and confirm both are cleared and that box's checkbox is checked.